Several names in the menu store and nearby code are misleading, and they make the code harder to read. In ApiMenuStore, the result of submitting the menu API call is held in a variable called `stream`, although it is a Future. The JSON object for each menu entry, and the ones for the edit-profile and logout items, is called `object1`, which says nothing about its contents. I want these names to describe what they hold. Behaviour must stay exactly the same: the same parsing, the same defaults for a missing customClass, and the same offline fallback.

Today ApiMenuStore builds a MenuApiCall and submits it to InvitadoApplication.executors. It keeps the returned Future<String> in a local named `stream` and passes `stream.get()` to fromString. Inside the parser, each element of the menu array is read into `object1`. Its name, icon and page go into a MenuItem, and customClass defaults to the empty string when the key is absent. The name `object1` is then reused for the "editProfileItem" and "logoutItem" objects, which become AdditionalMenuItem instances. Nothing is wrong functionally. The trouble is that `stream` suggests an I/O stream and `object1` is a placeholder name, so a reader has to trace each use to learn what it holds.

I rename `stream` to `future` and `object1` to `itemJson`. The loop's `itemJson` is scoped to the loop body, so the later declaration after the loop does not clash with it. That matches the scoping the old name already relied on. I keep reusing one variable for the edit-profile and logout objects rather than splitting it into two. The three customClass blocks could be pulled into a helper, but that goes beyond renaming, and I want this to stay a pure rename with no change in control flow or in how JSONException and ExecutionException are handled.

The wider cleanup touches other files in the same spirit. It renames `themingprovider` to `themingProvider` in FloorplanDependencies and its user FloorplanBlock. It renames a shadowing `deps` parameter in ShoutHeaderBlock, and `title` to `text` in setInvitationCode, where the interface comment that apologised for the name can go. It renames `alias` to `customClass` in SurveyQuestionBlock, and calls getPendingNotification in MainScreen instead of processPendingNotification. Each of these needs every reference updated so the build compiles. The accessor rename in particular probably needs a check on InvitadoApplication and any other callers.

Since behaviour must not change, a test should feed a known menu JSON through the store. It should check that item names, icons, pages and customClass values come through, with an empty customClass when the key is missing. It should do the same for the edit-profile and logout items.